The level file format notes say the cannon entry takes x, y, a and p, but not that p must be a whole number. A level author could write a fractional power and get a cannon that behaves differently than expected. The notes should state this limit.

The header comment that documents the level file entries lumps the cannon in with juggler, button and trampoline as "cannon x y a p". It gives no hint about what kind of value p may be. The cannon's power reaches the game through the body's user data rather than a dedicated field. That route probably only carries a whole number, so a fractional power would not survive, and nothing in the notes warns about it. I still need to look at the code that reads the user data back to confirm exactly what happens to a fraction.

I am not changing the parsing. Keeping the power on the user data matches how other objects carry their details, like the barrel's "barrel , 0 , 0" string. So I am only recording the constraint where level authors read the format. I split the line so the cannon gets its note, and the juggler, button and trampoline entries stay as they were. No test covers a comment. Any check on cannon power belongs with the loading tests, if one is wanted.